The data binding base classes, starting with RowCreatorTipsContentBinding, import and use `R$layout` to find their layout ids. That form probably does not resolve as a source reference, so these bindings may not build. They should refer to the app's layout resources the normal way, and each should inflate the same layout it does today.

In RowCreatorTipsContentBinding, `inflate` passes `R$layout.row_creator_tips_content` to `ViewDataBinding.inflateInternal`, using an import of `com.dalbenex.fitness.app.R$layout`. It is unclear why it is written that way. In Java source the layout ids live in the nested class `R.layout`, and the `$` spelling probably will not resolve. The cleanest fix is to import `com.dalbenex.fitness.app.R` and write `R.layout.row_creator_tips_content`. I prefer this to a static import or a fully qualified name because it matches how the rest of the app refers to resources.

The comment says the layout id and the class must stay paired, so the resource name must stay exactly `row_creator_tips_content`. The same fix applies to the sibling bindings, such as RowFavouritesBinding, FragmentMeBinding and RowMeStrengthBinding, and to any others still needing a look. A test should inflate each binding and check that it returns the right type with a non-null root, and that attachToRoot behaves as before.